The quiz and CTA widgets in this file still take their colors from the old `theme.LocalHotstarColors` palette: the auto-playing CTA's progress and background, the quiz end reminder's gradient text, the play-now question text and its highlights, and the welcome title and subtitle. Other screens in the app, such as grid selection, masthead, TelraTec, the close header and the delete-all sheet, are moving to one shared semantic color source. These widgets should use that same source so their colors follow the common theme and do not drift from the rest of the UI. Layout, text and behaviour should stay as they are.

Today every color in these composables is read from `LocalHotstarColors.current`. `AutoPlayingCtaWidget` takes `ctaProgress` for the countdown fill and `ctaBackground` for the rounded box. `QuizEndWidget` builds a linear gradient from `textGradient`. `QuizPlayNowWidget` styles the `RichText` spans with `textSecondary` and the highlights with `textHighlight`. `QuizWelcomeWidget` draws its title in `textPrimary` and its subtitle in `textSecondary`. All of these are widget-specific names from an older palette. Other modules are moving to `app.theme2.fallbackLocal`, which exposes semantic roles such as `onSurface`, `onSurfaceAlt`, `onSurfaceHighlight` and the background tokens. I want this file on the same provider so that a theme change reaches it too.

The mapping is a judgement call for each slot, and I keep it in line with the neighbouring migrations. Primary text becomes `onSurface`, secondary text becomes `onSurfaceAlt`, and highlighted text becomes `onSurfaceHighlight`, as in the close header, TelraTec and delete-all sheet changes. For the CTA, the progress fill becomes `highlight` and the container becomes `backgroundBrandSolid`, because both are brand accents rather than surface colors. The quiz end gradient becomes `backgroundBrandGradient`. That only works if the token is a list of colors that `Brush.linearGradient` accepts, like the old `textGradient`, so I need to check its type in `fallbackLocal`. I considered adding a compatibility alias that keeps the old names and points them at the new palette. Instead I switch the call sites directly, because an alias would keep the widget-specific vocabulary alive and the other files are already doing direct swaps.

The import change is small: `theme.LocalHotstarColors` is replaced by `app.theme2.fallbackLocal`. `LocalSpacings` and `LocalTextStyles` stay on their current imports because only the colors are moving. I need to confirm that every property I read, namely `highlight`, `backgroundBrandSolid`, `backgroundBrandGradient`, `onSurface`, `onSurfaceAlt` and `onSurfaceHighlight`, actually exists on the `fallbackLocal` type. I also need to confirm that whatever provides `fallbackLocal` is present in each composition that hosts these widgets, including previews. Otherwise they may render with defaults and look wrong without failing. The rest of the file can keep the old import only if it still uses `LocalHotstarColors`, which needs a check.

Nothing in the logic changes. The countdown progress, the click tracking in `onLinkClick`, the `alpha = 0.8f` on the subtitle and the layout all stay as they are. Screenshot or preview tests are the useful pins. They should show the CTA with its progress overlay drawn against the background, the quiz end reminder showing a visible gradient, and the play-now highlight spans being clearly different from the normal question text under both the default and the brand themes.